The tour record list misbehaves in two places. When the tag filter is reset to the previously chosen tags, some earlier selections may fail to come back, and the count of selected tags can drift away from the tags actually selected. Also, an auto-refresh empties the list data, but the screen keeps showing old records until the next response arrives. Both should stay consistent.

When the tag panel is restored, one loop over fll_ptrf_tags unchecks each CheckBox and, in the same pass, re-checks it if mPreviousSelectedTags holds its text. Each setChecked that changes the box's state fires the listener that updates selectTagCount and mSelectedTags. The add branch sits inside a nested condition, probably a cap on how many tags can be chosen, so re-checking an early box while later boxes are still checked can hit that cap and drop the tag. I'll uncheck every box in one pass, then re-check in a second pass. The uncheck branch also decrements selectTagCount even when the text was never in mSelectedTags, for example a check that was refused, so the count can fall out of step. I'll decrement only when mSelectedTags.remove returns true.

In autoRefresh, mListTourRecord is cleared but the adapter isn't told until the next response, so the list shows stale rows backed by an empty list. That can probably crash on scroll or click. I'll call notifyDataSetChanged right away when mTourRecordListAdapter exists. If the adapter doesn't exist yet, the list is still cleared and nothing is notified. Tests should check that restoring several previous tags near the cap keeps them all and keeps the count equal to mSelectedTags' size. A refresh should also show an empty list at once.